When the associated-person picture live screen opens, nothing checks that it prompts for a chamber before one is selected. A user should see the chamber label and the "choose a chamber" hint right away. This needs a test so a regression would show.

PictureLiveAssociatedPersonActivity loads the chambers the user has joined from the my-joined-chamber endpoint. An activity-page endpoint also exists, but it probably serves only after a chamber is picked. The existing test confirms that no loading page lingers before or after a chamber is chosen. No test confirms what the user actually sees in that first state. The screen could go blank, or fail to show the picker label and hint, and the suite would still pass.

I am adding a focused test. It answers only the joined-chamber request with a single chamber and opens the screen through PictureLiveRouteUtil.goPictureLiveAssociatedPersonActivity with an id. It then asserts that picture_live_associated_chamber and picture_live_associated_choose_chamber_tip are shown. I do not stub releasable-activity-page, because the state before any choice should not depend on activities. The texts come from ResUtils rather than literals, so the test survives copy changes. I am not extending the loading-page test, because that one checks something different and mixing the two would blur what fails.